Every room hardcodes its 320 by 200 layout grid, and the menu and stage activities hardcode the 1000 request code that closes them when a stage or the menu returns. The grid size and that request code should each be defined in one shared place, so changing them cannot leave rooms or activities out of step.

StageTwoStartRoom's initializeObjects calls setGridWidth(320) and setGridHeight(200) as bare literals. Every other room repeats the same two literals: StageOneStartRoom, StageOneOverRoom, StageOneGameRoom, StageTwoOverRoom, StageTwoGameRoom and MenuRoom. Each room's object positions and sizes are laid out against that grid, so all of them have to agree. The same problem shows up with request code 1000. MenuRoom launches the stages with it, MenuActivity checks for it, and StageTwoActivity both sends it and checks it. Both values should move into shared constants in the utilities package, named VIEW_WIDTH, VIEW_HEIGHT and REQUEST_ACTIVITY_CLOSE.

In this room, the work is one import plus the two grid calls. I'm keeping the values at 320 and 200 so that nothing in the layout moves. The room is not turned into a base class that sets the grid itself. That would be a bigger refactor than the duplication calls for. Comments that quote "1000" get reworded so they stay true. StageOneActivity probably uses 1000 as well and still needs a look. A quick check should confirm that each room still reports a 320 by 200 grid, and that returning from a stage still closes the menu.